Several ad network adapters use throwaway local names such as tmpAd, rParam, objs, n, r, p, rl, abc and mSize. These say little about what the variable holds, and mSize looks like a field when it is a local. Readers of the adapter code stumble over them. The goal is descriptive local names with no change in behaviour, so the adapters are easier to read and review.

In the DisplayIO banner adapter, loadBanner first checks that Controller is initialized. It then looks up the Placement for mBannerResponseItem.AdSpaceId in a local called tmpAd. The container's full-width layout params, whose height comes from PrineRelUtil.getDip(ZoneSize), live in rParam. Neither name tells a reader what the value is. The placement is not temporary in any useful sense, and "rParam" reads like shorthand for something unspecified. I'll rename them placement and layoutParams, matching how the other adapters are being cleaned up: nativeAdPair, loader, bannerSize, adChoicesLayout, container, paramsBuilder and userSettings.

Renaming is the only change, and each name is local to its method. The hasAd check, the RelativeLayout construction, setLayoutParams and the bindTo call on the infeed container keep exactly the same logic. I'll make sure no lambda or inner class in the rest of the method still refers to the old names, and that the new names don't shadow a field. placement and layoutParams probably don't collide with anything, but I'll check the class. There is no behaviour to test beyond the code still compiling. The existing adapter tests, if any, should pass unchanged.